When a dead player leaves a running game, only wolves get the stronger exit confirmation, but seers should get it too. The one-time camera-close tip also follows the player's own camera flag, not whether the room has video preview enabled. Both should match the room's real state.

Today the exit-confirmation path checks `roomService.isGameStarted()` and `gameSession.isGameRunning()`. If my player is dead, it picks `game_exit_wolf_suicide_confirm` only when `isWolf()` is true and otherwise falls back to `game_exit_with_dead`. I switch that check to `isWolfOrSeer()` so a dead seer gets the same message. I still need to check that `isWolfOrSeer` exists on the player view and really covers both roles. The dead-villager case should keep the generic string.

For the camera tip, `hasCamera` comes from `self.hasCamera()`. `MediaAreaPresenter.isVideoOn` now reads video state from `roomService.getRoomInfo().isPreviewEnabled()`, so I use that here too. The null check on `self` and the `once_camera_close_tip` config flag stay as they are. Tests should pin down that a dead seer gets the suicide-confirm message and that the tip shows only when the room has preview enabled and the tip is still pending.